The popup row binding for PopupAllCommoditiesAdapter, like its sibling view bindings, relies on an unclear ViewFinder helper rather than ButterKnife's own binding utilities. It should use ButterKnife's standard lookups so the bindings behave consistently with the library and keep failing clearly when a required view is missing.

Right now the holder binding calls ViewFinder.findRequiredView with a TextView class argument to fill tvItemPopup from R.id.tv_item_popup. The sibling bindings use a mix of findRequiredView, findRequiredViewAsType, findViewAs and findView from the same helper, so the naming and contracts are inconsistent. ButterKnife already provides Utils, which has findRequiredView for a plain View and findRequiredViewAsType for a typed, cast lookup. I'm changing the import to butterknife.internal.Utils. Because this call passes a class, it maps to findRequiredViewAsType, not findRequiredView.

The comment says binding throws when item_popup_will_sell lacks the id, and I keep that behaviour by using the required variant. The same swap has to happen across the other adapter bindings. Any remaining references to ViewFinder probably need a look before that helper can be dropped. A test should inflate the row and check that tvItemPopup is a non-null TextView. A second test should check that a layout without tv_item_popup makes binding throw.